PacketWriter overloads one name, emit, for two unrelated jobs: one call advances the animation frame, the other draws it onto a Painter. Callers and readers can't tell from the name which they get. Give the two methods distinct names that say what each does.

PacketWriter has two methods called emit. The no-argument one steps the animation state, moving the frame on every call in mode 0 and every second call in modes 1 to 5. The one taking a Painter draws the current frame through target.g.drawRegion, using count to pick a vertical offset. Sharing a name hides that one mutates state and the other only renders. I'll call them update and paint, which matches the update-then-paint rhythm a frame loop probably has. I'm not merging them or adding a flag, because the stepping and the drawing are meant to run separately. This is a rename only. Bodies, mode handling and the non-wrapping count stay as they are.

Every caller of either emit has to move to the new names. I'll search the project for them, since any call I miss breaks the build. TileSheet.drawTile is changing at the same time so its fourth and fifth parameters are named transform and anchor instead of mode and alpha. That is also only a naming fix. There is no new behaviour to test, so existing checks on the frame stepping and the draw offsets should pass unchanged under the new names.